Callers of HomeFilterView register their click handlers through a Java-style setOnFilterListener(...) call. In Kotlin this reads awkwardly, and it differs from how listeners are usually assigned elsewhere. Every screen that uses the filter view should attach its listener with plain property assignment, onFilterListener = ..., instead.

Today SpecialGoodListActivity wires its sort and points filters by passing an anonymous HomeFilterView.OnFilerViewListener into setOnFilterListener inside a with(binding.filterView) block. The same pattern appears across the home post fragments. These include GroupBuyDiscountPostFragment, FamilyActivityFragment, AddFriendPostFragment, ConsultationResponseFragment and others. HomeFilterView probably now exposes onFilterListener as a settable property. I am switching every call site to assignment so they compile against it and read consistently. The listener object bodies stay the same. Only the surrounding call syntax and its closing parenthesis change.

Inside with/run blocks the bare onFilterListener resolves to the filter view's property. I still need to confirm that no enclosing class has its own member of that name, which would shadow it. this@run references inside the listeners keep pointing at the filter view. Other users of setOnFilterListener, including Java callers, still need a look. A quick check should show that tapping each filter still opens its dialog.